In ResourceIds, share_chooser_title is the one ID that is not a compile-time constant, because it is assigned in a static block rather than where it is declared. As a result it cannot be used as a switch case label like its neighbours. It should behave like every other resource ID in the class.

At present, share_chooser_title is declared as a blank static final int. A static initializer sets it to 0x7f0d0041 when the class is initialized. Its own comment says it is read at run time and cannot be a switch case label. Every neighbour, such as search_menu_title and status_bar_notification_info_overflow, is initialized inline with a literal, so only this field is left out. The fix is to give it the same value inline and drop the static block and both comments. One alternative is to keep the static block and rewrite callers to use if/else chains. That treats the symptom and keeps the inconsistency in place, so I won't do it.

The value must stay exactly 0x7f0d0041, which sits between 0x7f0d0040 and 0x7f0d0042. Once it is a constant, javac will inline it into callers. Classes that read it would probably need recompiling if the value ever changed, but that is already true for every other field here. A test should pin share_chooser_title to 0x7f0d0041. A compile check that uses it as a case label would confirm it is now a compile-time constant. Any switch-avoiding workarounds elsewhere still need a look.